Downloading an item sometimes leaves HTTP connections and file handles open when something goes wrong, and the GET request is set up as if it sends a body. Worse, when a download fails, the user still sees the same "download finished" toast as on success. Failed downloads should clean up after themselves, and the user should be told when a download did not work.

Right now DownloadTask opens its HttpURLConnection with setDoOutput(true), although it only reads a response. It should declare input, so I switch that to setDoInput(true). When the FileOutputStream can't be created, the method returns false while the connection stays open. In the IOException branch of the copy loop, it deletes the partial file (and logoFile if present) without closing the BufferedOutputStream or disconnecting. On Android that leaks a socket and a file descriptor, and deleting a file that is still open for writing is risky. So on both failure paths I disconnect the connection. In the read-loop failure I also close output before file.delete(), wrapping the close in its own try/catch, since close can itself throw and must not stop the cleanup.

In onPostExecute the toast always shows R.string.download_result. The result Boolean is already there, so I pick R.string.audio_error when it is false rather than adding a new string resource. The sibling download task needs the same connection and stream fixes. A test should pin down two things. A failed write should leave no partial file behind. A false result should show the error text.